The followed-users feed misbehaves when more pages load. Every later page puts another search-bar header at the top of the list, so duplicate headers stack up. Also, the loading spinner appears even when pagination refuses to start a request, such as when a load is already running. The list should have exactly one header, and the spinner should show only for a request that actually starts.

Right now `onRequestGetUsersFollowing` calls `showProgress()` before it asks `pagination.startApi(isRefresh)` whether a request may start. When pagination refuses, the loading flag is cleared and nothing is sent, but the progress indicator has already been triggered and probably stays up. I still need to check whether that refusal path dismisses it. The cleaner fix is to call `showProgress()` only after the early-return checks have passed, right where the request is built and `_isLoading` is set to true. That way the spinner is tied to a request that really goes out, and I don't have to add a dismiss to every bail-out branch.

The header bug sits in the success handler. It inserts `SearchBarHeader()` at index 0 on every load, while the list is cleared only when `pagination.isFirstPage`. So each follow-up page pushes one more header to the top. Moving the insert into the first-page branch, right after the clear, keeps exactly one header, and later pages only append users. A test should load the first page and then a second page, and check that only index 0 holds a header. It should also check that a refused `startApi` never triggers progress.